The entity screen mishandles two cases, and neither is covered by tests. First, an organization should open on the tab its entity marks as the default. If About is not the default and the stories tab is, the screen should open on the stories tab, not always on the first one. Second, a pull-to-refresh can happen while the starting tab's first load is still in flight. In that case the first load's progress spinner must not stay on screen, and the list must be draggable again once the loads finish. Right now the screen can end up blocked.

The entity screen tests get their data through `entity(path)`. It fetches the server's answer for a path through the `NetworkClient` and parses it straight into an `Entity`. `fromHomeMenu` makes the same `executeSync` call for the exhibit's stories, written out by hand. An existing test checks that the list no longer blocks drags by sending a down event and then a one-pixel move to `onInterceptTouchEvent`, inline. Both new cases need these pieces, so I will factor them out first.

For the default-tab case, the fixture organization has to be adjusted before it becomes an `Entity`. I will split `entity` so a new `body(path)` returns the raw response string, and `entity` parses that. `fromHomeMenu` will use `body` as well, which removes its duplicate fetch. The test parses the body with `JsonParser`, reaches into `attributes.locale.tabs`, and sets `default` to false on the first tab and true on the second. It then builds the `Entity` with `Gson.fromJson` on the `JsonObject`. Editing the tree in the test is better than adding a second fixture. It keeps the data the server really serves and changes only the one field under test. The assertions are that the titles are still About and Artworks in that order, and that `viewPager.getCurrentItem()` is 1. Keeping the order fixed matters: it shows the screen picks the default tab without reordering the tabs to put it first.

The second case is about timing. If I let the main looper idle fully after `setup()`, the first load would finish and the race would never happen. So the test runs the main looper one task at a time with `runOneTask`. It stops as soon as `ShadowDialog.getLatestDialog()` returns a dialog, and gives up after 1000 tasks. At that point the first load is in flight and its spinner is showing, and the test asserts that. It then takes the first tab fragment and calls its `onRefresh` through the `SwipeRefreshLayout.OnRefreshListener` cast, as a pull would. If no dialog ever appears, the loop ends at its bound and `spinner` is null. The test then fails with an exception, not a hang, which is acceptable.

After the pull, the test uses `TestDevice.waitFor` until `blocksDrags(list.recyclerView)` is false, and then asserts the captured spinner is no longer showing. Waiting on drag state, not a fixed number of idles, leaves room for both loads to complete in whatever order the networking code delivers them. The spinner assertion catches the case where the refresh replaces the first request and the original dialog is never dismissed.

The `blocksDrags` helper has one subtlety: every call sends a fresh down event before the move. That way a gesture left over from an earlier call does not affect the answer. The existing test now reads as `assertFalse(blocksDrags(...))`, with the same meaning.

The production fixes live elsewhere. The code that picks the starting tab needs to honour the tabs' `default` flag. The loading path probably needs to dismiss the first dialog and release the drag-blocking listener when a refresh overlaps the first load. I still need to check how the tab fragment tracks its in-flight request to be sure. The group list's request now runs with retry enabled and delivers on the main thread, which probably bears on this ordering too. The tests should pin down only the visible outcomes: the selected tab index, a dismissed spinner and a draggable list.